When a user picks an emoji from the face picker in the news detail screen, it goes into the comment box through the message-text conversion. The BBS comment screen is moving to a single shared emoji conversion. News comments should be converted the same way so emoji insert and send consistently across screens.

Right now both face-selection callbacks in NewsDetailActivity, one for mCommentInput and one for write_comment_edt, pass the picked SpannableString through FaceTextConverter.toMessageText. They then insert the resulting string at the cursor position, or at the end when the index falls outside the text. BBSCommentActivity is being switched from toText to toEmojiText. If I leave the news screen on toMessageText, the same emoji could probably produce different text codes depending on where the user comments.

I'll replace the converter call in both callbacks with FaceTextConverter.toEmojiText and keep the surrounding cursor and Editable handling as it is. I still need to check that toEmojiText exists with the (SpannableString, Context) signature, and whether any other callers of toMessageText remain. A test should select an emoji in each input, both mid-text and at the end, and assert the inserted text matches what toEmojiText returns.